On the account-unregister screen, the next-button click handler is called logoutUserAccount, but it deletes the account rather than logging out. The intent that sends the user to the login screen afterwards is named homeIntent, yet it targets the login activity. These misleading names make the flow hard to follow. Names should match what the code does, with no change in behaviour.

Right now the unregister activity's next button goes through the view binding to logoutUserAccount. That method shows a non-cancelable ConfirmDialog with the unregister tip. Once the account is gone, the code cancels all notifications, builds an intent to Prc0912UserLoginActivity with NEW_TASK | CLEAR_TASK, starts it, and then resets the SDK. Someone reading "logout" and "homeIntent" would expect a logout that lands on the home screen, and neither is true. I'm renaming the handler to unregisterUserAccount and the local intent to loginIntent. I'm not changing the flags, the order of startActivity before SdkManager reset, or the dialog settings.

The binding class calls the handler by name, so it has to change in the same step. That means the target.unregisterUserAccount call, the method name inside the findRequiredView description string, and its class comment. Any other callers or layout references to logoutUserAccount still need a search. I'm tidying misleading names in the login activity alongside this. A test should check that tapping the next button still opens the confirm dialog, and that confirming still leaves login as the only screen on the stack.